Many building detail views each have a private helper called updateEmbeddedFlag, and in each view it does something different. In the town square view it only caches the small and grand festivals from the response. The name hides that and the ordering rule that depends on it. Each helper should have a name that says what it does, so the refresh code reads correctly.

In the town square view, updateEmbeddedFlag reads the small and grand festivals from the TownSquareResponse and stores them in fields. Its Javadoc already says it must run before the update methods that read those fields. The refresh path calls it first, when the view is ready and closeIfRequested returns false, and then calls updateFestivalInfo, updateButtons and updateHappiness. No flag is involved, so the name tells a reader nothing about that ordering dependency.

I'll rename it to loadFestivals. That matches what it does and follows the load/update split used elsewhere, such as loadBuilding in the industry view. The body and the call order stay the same. Only the single call site in the refresh path needs updating. Since the method is private, nothing outside the class should reference it. The other views get their own descriptive names for the same reason.

There is no change in behaviour, so no new test is needed. If anything, an existing refresh test should still pass, and the festivals should be populated before the festival info is drawn.